The home page's item list sections show videos but no reels. Reels in the home feed should show up as reel items that read the same reel edit cache as the reel watch screen, so both places stay consistent.

Today the application graph in YouTubeApplication wires the web, editor and udc providers and shares the reel items controller with the upload service. It does not set savedBitmapHandlerProvider. The home page's section list registers only a presenter for VideoItemModel, so it cannot render reels. To add a ReelItemModel holder there, the graph needs one reel edit cache that both the home page and the reel watch screen read. I am wrapping ReelEditCacheProvider.INSTANCE::get in DoubleCheck.provider so the instance is created lazily, once. A separate cache per screen would let the two views drift apart.

BrowseFragment's inject then registers a ReelItemViewHolderProvider with the graph's theme, a null avatar loader and app.savedBitmapHandlerProvider. The reel watch screen's wiring probably needs a look so that it uses this same provider and does not build its own. A test should check that both screens get the identical cache instance, and that a reel item in the home feed binds without an avatar.